The edit-account composable body types its modifier chain with a project-local Modifier2 wrapper and builds it from Modifier2.Companion.INSTANCE. The same pattern appears in many other screens. It keeps this code apart from the real Compose Modifier API that every layout and padding helper works with, and it makes the screens harder to read and maintain. EditAccountContent, and the similar content lambdas, should use the standard androidx.compose.ui.Modifier type and its Companion directly. Layout, input handling and padding behaviour must stay exactly as they are.

Today EditAccountContent's invoke method starts from Modifier2.Companion.INSTANCE and fills it with androidx.compose.foundation.layout.b.d at fraction 1.0. It then attaches a remembered TimedSeekLambda through pointerInput, keyed on whether accountId changed. Next it applies top and bottom padding from dimensionsProvider with mask 5, and finally materializes the result for a TopStart box. Each step is stored in a local typed Modifier2. The logic is fine. Only the type is out of place, because the helpers it passes these values to work in terms of Compose's Modifier.

The fix is to import androidx.compose.ui.Modifier, use Modifier.Companion as the starting point, and retype fillModifier, inputModifier, paddedModifier and materialized as Modifier. I also add the androidx.compose.runtime.Composer import, matching TitledContent and ProfileContentLambda, which get the same treatment. A local typealias or an adapter around Modifier2 would be possible, but it would just keep a second vocabulary alive. Going straight to the framework type is simpler and matches how MainContentLambda, TitledContent and ProfileContentLambda are being moved in the same sweep. The call arguments, the remember and changedLong logic, the padding values and mask, the alignment, and the shouldExecute skip condition (intValue & 19) != 18 all stay exactly as they are.

Other files still refer to Modifier2, and the helpers such as PaddingHelper.padding and ModifierWrapper.materialize probably need their signatures checked so they accept and return Modifier. Once the call sites are gone, Modifier2 itself may be removable, but that needs a look. A test should confirm that the edit-account screen still fills the available width, reacts to pointer input with the right account id, and applies only the provider's top and bottom padding.